The statement fields in ConfigRepository have misleading names. The `config` delete statement is called `state` and the `default_config` one is called `defaultConfigStore`, which makes them look like general state or storage objects when all they do is serve deletes. I want them renamed so their purpose is clear at a glance and matches the inserter naming. Behaviour must not change.

The repository holds two inserter adapters and two ConfigStatement instances. The comment in the constructor says kind 0 serves default_config and kind 1 serves config. The inserters are clearly named, defaultInserter and inserter. The statements are not: the kind-1 one is `state` and the kind-0 one is `defaultConfigStore`. In deleteConfigs, `state` is acquired, executed inside a transaction and released in a finally block, so anyone reading that method has to trace `state` back to learn it is the config delete statement. The kind-0 statement's use is probably the matching default-config delete elsewhere in the class; I should confirm that before naming it.

I'll mirror the inserter pair: `deleter` for kind 1 and `defaultDeleter` for kind 0. That keeps the default/non-default symmetry obvious. The fields are public, so any other code that reads `state` or `defaultConfigStore` would break, and I still need to search the project for such references. The acquire/release pairing in deleteConfigs has to use the same field on both ends. A test should check that deleteConfigs still empties the config table, leaves default_config untouched, and that the statement is released even when execution throws.